The editors' date and time picker callbacks are typed as plain Kotlin functions, so the places that take them as click or long-click actions cannot use them. Opening and confirming the pickers from the create and edit screens should work end to end.

Today PickerCallback implements kotlin.jvm.functions.Function1 and nothing else. Its doc says what it does by kind: kind 4 opens the time picker at its time, and kind 6 stores the picked date in the opener's back-stack saved state under "date" and closes the picker. The code that wires up the editors probably expects it as ta1 and as LongClickAction, so the Function1 typing does not fit. The name ta1 is unclear, but it is the type wanted there. I will implement ta1 and LongClickAction and drop the Function1 import instead of wrapping the callback in an adapter. Its method bodies still need a look against the signatures those interfaces declare. OnboardingDateAction, the time picker's confirm, moves off Function1 the same way, to SuspendFunction.

The Robolectric EditorTest should pin this down. It needs the edit route and the date and time picker dialogs registered in its NavHost. Because the pickers are dialogs, it also has to collect semantics nodes from every window, not just the activity's. It should open each picker from an editor and confirm it. Then it should check that the picked value reaches the opening screen and that the picker closes.